The first race level has a car driving on the road but nothing on the track to run into. The level needs an obstacle that is drawn alongside the other elements and that the car actually collides with, so that collision handling takes part in a real race.

Right now Level1 sets the car's X and Y to the centre of the first checkpoint and its angle to the road's start angle, then builds the camera. No other collidable object is registered for the car. The level already keeps an elements collection and offers addCollision, so the cheapest route is to build one instance of the Block type from com.pelsario, put it in elements so it is updated and drawn with everything else, and register a car–block collision pair. I do this before the camera is created, which keeps the camera's setup after everything it might look at. A separate collision path just for this level would duplicate what addCollision already handles.

The block is made with the no-argument constructor, so its position comes from Block's own defaults. That position still needs a look, because a block sitting on the start checkpoint or on the driving line could stop the car at once. The race tests call checkCollisions each tick, and one of them steers through every checkpoint to the score screen, so it should still reach the finish with the block present. A test should also pin down that touching the block triggers the collision.